Our UI tests press buttons by calling the view's click method directly, in the registration tests and in the splash, start, phone binding, third-party login and logout tests. That click fires even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every test should press views in one shared way that acts like a user's tap and fails clearly when the view cannot be tapped. The result we want is that tests catch screens users cannot operate, and that changes to how we tap happen in one place.

Right now each test finds a view and calls `performClick()` on it. In this file that covers the register button inside `fill`, `text_toregister` on the login screen, `confirm_del` in the dialog after registration, and the agreement toggle and link, `image_registerdeal` and `text_registerdeal`. `performClick()` calls the listener without asking whether the view is shown, enabled or attached. If `findViewById` returns null, the test fails with a bare null pointer that says nothing about which control was missing. The other test classes repeat the same pattern, so any fix has to reach all of them.

Robolectric's shadow offers a checked click, and I could call it at each site. I would rather route every press through a single static helper on `TestServer`. Nearly every test already uses that class for `waitFor`, `post` and `toast`, so the helper costs nothing to reach. Its checks, any looper idling and its failure messages then live in one spot instead of being copied into dozens of call sites. `SplashTest` does not import `TestServer` yet and will need that import.

The call sites are not all alike, and the helper has to handle each kind: plain activity views, views found inside a dialog's content through `ShadowDialog.getLatestDialog()`, an `AlertDialog` button from `getButton`, and a view reached by child index in `PhoneBindTest`. Every assertion after a tap should stay as it is. The finishing checks, the toasts such as "恭喜您，注册成功！" and "未同意用户协议", and the next-activity checks all still have to pass. A test should also pin down that tapping a view that is hidden, disabled or missing fails with a clear message, rather than quietly running the listener.